The statistics home crashes when the task ranking returns fewer than three entries. For example, a community with a single fan who joined two tasks cannot open the page at all. It reads the top three of both the task-join list and the task-reward list without checking their size. The home should open anyway, show whatever entries exist, and leave the missing rows blank.

In MMZQuataRoActivity, the handlers for the person-rank and reward-rank responses copy the server lists into taskJoinList and taskRewardList. They then call get(0), get(1) and get(2) directly to fill the three top rows through TextViewHelper.setText. Each field is guarded with TextUtils.isEmpty, but the list length is never checked. A list with fewer than three items throws IndexOutOfBoundsException, and that takes the screen down. The existing test worked around this by always seeding three fans.

Wrapping each of the many get(i) calls in a size check would be noisy. Padding each list up to three entries with empty beans is simpler. The existing isEmpty fallbacks already turn the null names into "", so the blank rows come out naturally. I still need to confirm that every field read from a padded bean goes through such a guard, and that no field is unboxed to a primitive or parsed. The test should open the home with one fan who is in two tasks. It should check that the reward top shows his nickname and summed amount in row one, and that row two's name is an empty string.